In the web view screen, the layout code for the header column, the action row and the confirmation dialog's columns and button row passes its spacing choices as unclear members of `D.m_2`. A reader cannot tell whether a row is centred, spread out or packed to the top without tracing those members. The same pattern appears in other screens. The wanted outcome is that each column and row states its arrangement by its ordinary Compose name, so the layout intent is readable and reviewable. What the screen shows must not change: same stacking, same centring, same even spacing.

Right now `WebViewScreenContent` builds four layout policies by hand. Two are column policies built through `D.y_2.a`: one for the icon, title and header text column, and one inside the dialog after the semantics modifier. Two are row policies built through `D0_2.b`: the action row holding the text and its arrow, and the row holding the cancel and continue buttons. Each takes an arrangement argument drawn from `D.m_2` (`c` for both columns, `e` for the action row, `f` for the button row). Each also takes an alignment from `l0.b_2` and a flags value (48 for columns, 54 for rows). Nothing in the file says what those `D.m_2` members mean.

From how they are used, I read `c` as the default vertical arrangement, `Arrangement.Top`. I read `e` as `Arrangement.Center`, which fits a row whose job is to centre a label and icon inside a clickable background. I read `f` as `Arrangement.SpaceEvenly`, which fits a two-button row. The same member-to-name mapping is being applied in the other screens that change alongside this one (`OptionRowContent`, `RecentActivityComponents`, the content renderers). Keeping one mapping everywhere matters: if `c` meant Top in one place and something else in another, the screens would drift apart. So I replace only the arrangement argument, import `androidx.compose.foundation.layout.Arrangement`, and leave the alignment objects, flag values, modifiers and composer calls exactly as they are. I am not rewriting these blocks as `Column { }` and `Row { }` calls. The surrounding code drives the composer directly (key hashes, locals maps, materialized modifiers), and switching to the high-level calls would change group structure. That is a far larger and riskier step than naming the arrangements.

The thing to watch is that the named values are the very objects the old members pointed to. If one mapping is wrong, the layout shifts quietly rather than failing to build. `SpaceEvenly` versus `SpaceBetween` is the easiest to confuse, and `SpaceBetween` does appear elsewhere in this batch for `D.m_2.g`. The spacedBy cases in other files need `.dp` on a float, but none occur in this file.

A test should pin the visual result. A screenshot or layout check of the header column stacked from the top, the action text and arrow centred in their row, and the dialog buttons spaced evenly across the width would catch a wrong mapping. The alignment arguments still rely on unclear `l0.b_2` members. They probably deserve the same treatment later, but that is outside this step.